The backend push retry coordinator passes its arguments by name to the retry store and to the shared retry loop, but those parameters are being renamed across the codebase. As it is, the coordinator either stops compiling or stays out of step with the new vocabulary. Update it to use the new names so that retry, claim, dispatch and failure handling keep working exactly as before.

Today the coordinator calls BackendPushRetryStore.markFailed with expectedProcessingAttemptId and lastError. It calls retryBackendPushEntries with isCurrentIdentity, claimDue, processClaimed and onFailure, and inside the claim lambda it calls BackendPushRetryStore.claimDue with entry and claimUntilMillis. The same naming pass is reaching other launchers and ledgers, where key, token and onFailure become name, identity and failed. So I expect markFailed to now take processingAttemptId and error, the retry loop to take isCurrent, claim, dispatch and failed, and claimDue to take expected and nextRetryAtMillis. I still need to check each declaration to confirm these names before I rely on them. Because every argument is passed by name, a mismatch shows up as a compile error rather than silently binding to the wrong slot. That is why I keep the named form and don't switch to positional arguments.

The values and behavior stay exactly as they are. The lease value is still now plus PROCESSING_LEASE_MILLIS, even though the parameter is now called nextRetryAtMillis. The hasRemaining early return and the check on retryRound.acquire stay unchanged, as do the dispatch to RealDataPushMessageDispatcher.handlePersistedRetry and the logSyncFailure call. Existing coordinator tests should still pass without edits. In particular they should pin down that a claimed entry is leased until now plus PROCESSING_LEASE_MILLIS, and that a failure records the same processing attempt id.